Several item classes carry needless noise: redundant casts, extra parentheses around simple negations, and an indirect round-trip through the stack's item just to call a method the class can call on itself. In the energy sickle's block-break path this makes the logic harder to read and draws warnings. The code should be simplified so it reads plainly, while mining, energy and creative-mode behaviour stay exactly as they are.

In the energy sickle's onBlockStartBreak, when aoeBase.canBreakBlock reports grassType 0, the method falls back by casting itemStack.m_41720_() to aoeBase and calling blockStartBreakEnergy on the result. This hook runs on the item held in that stack, so the cast item is this sickle. The class probably already inherits blockStartBreakEnergy through itemSickle from aoeBase, so calling it directly on this does the same thing. It also drops a cast that would only fail if the stack held some other item, and that is not expected here. I keep the call's arguments and its return value unchanged. I also need to confirm that blockStartBreakEnergy is an instance method reachable from this class, not a static one.

The creative checks, written as !(playerIn).m_7500_() in onBlockStartBreak and in the per-block cost helper, become !playerIn.m_7500_(). The negation is identical, so the energy charge passed as a negative cost and the negative-hardness early return stay as they are. Similar tidying elsewhere drops widening casts, unneeded imports and pattern-matches ServerPlayer, none of which should change results. A check should confirm that grass-type 0 still takes the plain energy path, and that survival players are still charged while creative players are not.